The chat message list no longer builds. Its rows that are not messages (the user info header above a direct message, the non-friend invite/block bar and the new-message indicator) are referred to from different packages by different adapters and view holders: the friends, indicators, profile and userinfo packages. So the adapters disagree on which type a row is. The chat adapter also still calls message accessors and view-holder factories in forms that no longer match the model and holder classes. I want every chat adapter to share one set of row types, and the chat page to compile and behave as before.

ChatAdapter picks a view holder per layout id and decides per message whether to show the sender and the seen status. At present it imports FriendActions, NonFriendItem and UserAdditionalInfoItem from a friends package and NewMessageIndicatorItem from an indicators package. The Java chat adapter imports the indicator from indicators and UserAdditionalInfoItem from userinfo. DirectMessageProfileViewHolder takes both FriendActions and UserAdditionalInfoItem from profile. These are four different homes for the same rows, so a row built in one file cannot match a type check in another. The fix is to put these three row items in one chat headers package next to NonFriendViewHolder, and to import FriendActions from chat everywhere. In this file that only means repointing imports. The holders and the Java adapter are updated at the same time.

The message model has also moved on. The date flag is now a showDate property rather than isShowDate(). The WelnoVel check is spelled isWelnovel(). The poll check is isPoll() rather than hasPoll(). shouldShowSender keeps its logic: it returns true on a new date, a change of sender, a deleted user, a WelnoVel message or a poll. Only the calls change. There is no isBotMessage() to call for the seen-status rule anymore. I want the same meaning, a message sent by the system account, so I test chat.data.user?.id?.isSystemUserId == true with the util extension. A message without a user, or a user without an id, then counts as not from the system, so seen status stays off. That seems the right default.

Three view-holder factories, ItemListViewHolder2, MemberBindingViewHolder and DirectMessageProfileViewHolder, need to be called through Companion.create. DirectMessageProfileViewHolder is a Java class. The holder classes probably expose their factory only through a Companion member and not as a static method, so the short form no longer resolves. NewMessageAdapter needs the same treatment for its holders. I am not changing how the other holders (ChatViewHolder, NonFriendViewHolder, PollViewHolder, DateHeaderViewHolder) are created. Their create calls still resolve as they are.

The recycled pool call needs care. The comment already says that before attachment the list is null and no pool is passed, yet the code passes loadMoreRecyclerView?.recycledViewPool, which can be null. I only call setRecycledViewPool when a pool exists. This matches the comment and also works if the setter now takes a non-null pool. A cell created before attachment simply keeps its own pool. I could throw or log when the list is missing, but creation before attachment is a case the comment expects, so skipping quietly is right.

Other code that still imports these rows from the old packages has to move too. That includes the other chat adapters, NonFriendViewHolder and the places that build the rows. I still need to search for them. The new-message screen also has to follow the renamed EmptyPlaceholderItem and LoadMorePlaceholder.

A test should pin down shouldShowSender. It returns true for showDate, a new sender, a deleted user, WelnoVel and polls, and false for a plain follow-up from the same sender. Seen status should bind at position 0 only for a system user id, and not for a null user. Each layout id should map to the expected holder type, and creating a chat cell before the list is attached should not fail.